The like and unlike handlers still reach the server's likeDetail through a chain of explicit casts on the response body's nested data, and import venus.like types only to support those casts. The same noise appears in the other result handlers. Consumers should read typed response data directly so the code is readable and the compiler, not runtime casts, checks the types.

Today both the unlike and like callbacks in LikeManager cast the response body to LikeFeedChangeEvent. They then cast its data to LikeFeedResultBean, cast that bean's data to LikeFeedResultDataEntity, and only then take likeDetail and set it as the target of localState.likeDetailToOne. The inner casts probably exist because the event's data field was treated as a raw or erased type at some point. If LikeFeedChangeEvent's data is now declared with its concrete bean type, those casts add nothing and would hide a real type mismatch behind a ClassCastException. I drop them and keep only the body cast to LikeFeedChangeEvent, because the response's body() may still not carry that type statically. That lets me remove the LikeFeedResultBean and LikeFeedResultDataEntity imports. Behaviour stays the same: liked is still set to STATE_UNFOLLOWED or STATE_FOLLOWED, and likeDetail still comes from the reply.

The same cleanup applies to the other consumers of these events and related ones: TinyVideoActivity, DetailVideoInfoView, AbsListFragment, the channel, follow, card and IPv6 handlers. Several of these callbacks already null-check data.data before dereferencing it, and I leave that as it is. The build is the main check. A test should confirm that a successful like or unlike reply still writes the server's likeDetail and the matching liked state.